The comments in the generated TikXml type adapters, including the one for CoursePage, refer to XmlReader methods by single-letter names such as j(), b(), n(), c() and o(). No such methods exist on the reader. The adapter code itself calls skipAttributeValue(), beginElement() and so on. Readers of these adapters cannot match the comments to the code. The comments should name the methods the code actually calls.

In the CoursePage adapter's fromXml, the attribute loop passes over unknown attributes in lenient mode, but its comment says this happens "with j()". The child loop comment says b() must precede n(), and that a bound child is followed by c() while an unmapped one gets o(). The code right beside these comments calls xmlReader.beginElement() and xmlReader.nextElementName(). From the comments' own descriptions, the other letters correspond to skipAttributeValue(), endElement() and skipRemainingElement(). I rewrite the comments to use those real names and keep the explanation itself the same: ordering before reading the tag name, ending a bound child, and skipping an unmapped one. I also re-wrap the child-loop comment where it gets longer.

The code itself does not change. The strict/lenient check and the "xmlns" exemption stay exactly as they are. The same letter naming appears in sibling adapters, namely CoursePages and Content, which also cover the float converter's exception type, the int attribute read and hasAttribute(). Those need the same treatment, and any other adapters probably do too. There is nothing behavioural to test. A build confirming the adapters still compile is enough.